In the referred-users list, the amount on a row sometimes shows in the wrong colour after scrolling. A row that should look normal can keep the colour from a different referral state. Every row's amount colour should match its own state, whatever row was shown in that view before.

Each bind in this adapter sets the "Referral Bonus" type text and then picks one of three states: referred by this user, referral completed, or pending. I expect at least one of those branches changes the colour of `binding.amount`, and some path never sets it back. RecyclerView reuses `ViewFilesHolder` instances, so the colour from an earlier bind carries over to a row that should show the default. I still need to check which branches touch the colour.

I could set an explicit colour in every branch. That would mean copying the layout's default into code and remembering it in every new branch. Instead, the holder saves `binding.amount.textColors` once, when it is created. At that point the view is freshly inflated and has not been changed yet, so this captures the full ColorStateList from the layout and theme. Each bind first resets the colour to that saved value, and then the state branches override it as they need to. A test should bind a holder with a state that colours the amount, rebind the same holder with a state that does not, and check that the amount's colours equal the original ones.